Media icons are wrong in two ways. DTS-HD Master Audio tracks get the generic DTS-HD label instead of the Master Audio one. When no resolution tag comes from the media info, the name-based fallback seems never to add one. Both should show correct labels.

In the audio labelling, after the DTS:X pattern fails, the code checks whether `musicTitle` contains "hd" before it checks for "master". A Master Audio title almost always contains "hd" as well, as in "dts-hd master". So the `label_audio_dts_hd` branch is unreachable in practice, and those tracks get `label_dtshd`. The fix is to test the more specific "master" first and keep "hd" as the next case, with plain `label_audio_dts` as the fallback. A title with "master" but no "hd" still gets the master label. I could tighten the match to a combined pattern, but reordering is the smallest change that keeps the existing branches.

Separately, the else branch of the resolution check sets `hasResolutionTag` to true, which probably makes later code think a tag was already added. It likely then skips the name-based `Recognizer` path. That flag should be false there. Tests should pin "dts-hd master audio" to the master label, "dts-hd" to `label_dtshd`, and a file with no resolution info still getting a tag from its name.